The player's orientation checks compare the current configuration's orientation against an activity screen-orientation request constant. Those belong to two different constant families, so the checks are misleading and fragile, and lint flags them. The portrait tests in the sensor-driven auto-exit from fullscreen and in the post-ad orientation restore should use the configuration's own orientation values.

Two places in LivePlayerView read getResources().getConfiguration().orientation and compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. One is the sensor branch that drops out of fullscreen when mIsFullScreenBtnClick is false. The other is updateConfig(), which locks the activity to sensor portrait or the other branch after an ad. Configuration.orientation takes ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. ActivityInfo's SCREEN_ORIENTATION_* values describe a requested orientation, not a current one. The portrait constants in both families happen to be 1, so today the comparisons work by coincidence. The code still reads as a category error, and anyone who copies the pattern for landscape gets a wrong result, because SCREEN_ORIENTATION_LANDSCAPE is 0, which equals ORIENTATION_UNDEFINED.

I am switching both comparisons to Configuration.ORIENTATION_PORTRAIT. The setRequestedOrientation calls keep their ActivityInfo constants, since that API expects them. Runtime behaviour should not change, undefined orientation included. I still need to check that android.content.res.Configuration is imported in this file. A test should pin that updateConfig() requests SENSOR_PORTRAIT for a portrait configuration and takes the other branch for landscape.